ProductWithInstancesBean exposes getters only, such as getProductId, so the report business logic has no way to build one from query results. The bean needs to be fillable field by field, as the other service beans are being made, so the new report code can populate it.

Today ProductWithInstancesBean has fields like agentId, division, excludedComment, excludedReason, included, networkAddress, offeringName and productId, but only read accessors. Nothing outside can set them. New report code, probably including the audit report details logic that reads rows from a ResultSet, needs to create these beans and fill them in. The same need applies to ProductInstanceBean, AgentSummaryBean and AgentScanReportBean, which are getting setters at the same time.

I'm adding plain JavaBean setters, one per existing field. Their parameter types match the fields: long for agentId and productId, the boxed Short for excludedReason so a null "no reason" can pass through, and boolean for included. I'm not adding a big constructor. With eight fields it would be easy to swap arguments, and it wouldn't fit the row-reader style the other beans use. The callers that fill this bean still need a look. A simple test should set each property and read it back through its getter, including a null excludedReason.